The chat-room listener's callback names do not match what they deliver. A callback named for custom messages receives image messages, another carries an unclear "2" suffix, and the member-update flag is an unnamed boolean. Room background changes have no callback at all. Implementers need names that say what each event is, plus a background-change notification.

Today the listener mixes names and payloads. `onCustomMsg` takes an `ImageMessage`. `onChatRoomMessage2` takes a `ChatRoomMessage2`, and `onTextMsg` takes a generic `BaseMessage`. `onMemberUpdate(member, data: Boolean)` hides that the flag means a temporary mute, and `onError` passes plain strings. I am renaming each callback after what it carries. The image callback becomes `onImageMessage`, `onCustomMsg` moves to the `ChatRoomMessage2` payload, and the text callback becomes `onSystemMessage`. The attachment callback becomes `onMsgAttachment`, and the member one becomes `onMemberTempMuted(member, mute)`. I am adding `onBackgroundChanged(backgroundImgUrl)` and dropping `onError`.

Keeping `onCustomMsg` but changing its parameter type is risky. Any implementer that still expects an `ImageMessage` will fail to compile instead of silently receiving the wrong thing, which is what I want. `onReceive` becomes nullable, so implementers have to handle a null message. Every implementer and the code that dispatches these callbacks probably needs updating. Anything that called `onError` needs another path or removal, and that still needs a look. A test should check three things: image messages reach the image callback, the mute flag passes through unchanged, and a background update delivers its URL.